After a lock-screen campaign sync, the "campaign batch refreshed" flag is never set, so the tutorial that waits for it never moves on. Campaign images download in the background, but nothing counts them toward the batch. The refresh check also just starts another full sync whenever the flag is unset. The wanted behaviour: once more than half of the current batch's images are saved, the batch is marked refreshed and the campaigns are reloaded, once. The flag then reflects images actually on disk.

Right now `refreshCampaignsIfNeeded` checks that `isCampaignBatchRefreshed` is false and the network is up, then fires a new `CampaignLoader` with "1". It never sets the flag itself, so every call while the flag is false can start another sync, and the tutorial never sees the flag become true. Separately, `downloadImage` for a campaign only calls `saveUrl` to campaignsPath/<id>_DownloadedImage.jpg. Nothing tracks how many of the batch's images have arrived. `AppConfig.campaignIndex` and `AppConfig.pageIndex` look like the progress and size of the batch, so the refresh should be driven by them.

I'm changing the check to fire when the flag is unset and `campaignIndex > pageIndex / 2`. That is strictly more than half, with integer division. It sets the flag through `setCampaignBatchRefreshed(true)` before calling `loadCampaigns(true)`, so later image saves in the same batch don't trigger it again. Starting `CampaignLoader` from here would refetch from the server instead of showing what has already landed. With that call gone, the network check and the `CampaignLoader` import go too. For campaign images, `downloadImage` will hand the saved file to `ImageSaveTask`, decoded with `BitmapFactory.decodeFile`, as a content image at quality 90 with the campaign id. That task is probably what advances `campaignIndex` and calls back into the refresh check; I still need to confirm it does both. `decodeFile` can return null for a broken download, and I want that task to tolerate a null bitmap. Cash-out logos keep the plain save.

A test should start `CampaignLoader` the way the push handler does and wait for `isCampaignBatchRefreshed`. It should then check that six campaigns are stored and that campaign 101's imageUrl points at its downloaded file. That file must be non-empty, and the channel content for the batch must reach Campaign_Info.